The damage-modification interface for the second stage of damage dealt is named IModifyDamageDealtState2. "State" is a typo for "Stage", and it misleads anyone reading or implementing buffs. The interface should carry the correct name everywhere it is declared, imported and implemented.

Many buffs implement IModifyDamageDealtState2 from com.prirevik.voxelgo.game.buff. This one does too: MARVELOUS_MAGNUS_Skill2$MagnusAllyBonusBasicAttack extends SimpleDurationBuff and imports and implements the interface. The name says "State", but the interface marks a stage in the damage-dealt pipeline, so people look for stage-related types and miss it. I am fixing the name, not the behaviour. Keeping a deprecated alias next to the new name would leave two names for one concept, and I want exactly one.

The rename has to happen everywhere at once, or the build breaks. That covers the interface declaration, probably its dispatch sites in the combat code, and every implementor. Implementors include AspectDamageBuff, the Warlock, Empress, Rowman, JellyCube, BoneBaron, Frenzy and TwinTracker buffs, and DOTProtection, which implements it within its own package with no import. I still need to check for reflective or string references to the old name. For this class only the import and the implements clause change. There is no logic to test, so a clean compile and the existing damage tests passing unchanged are what confirm the rename.